The share card code (share icon button, image thumbnail sheet, share option rows, the share sheet and the preview options) is written with an explicit composer. Its text, icons, bottom sheets, provided text styles and content lambdas all go through small app-local helper objects rather than the Material3 and Compose runtime functions they stand for. The screen should draw with the real Material3 Text, Icon, ModalBottomSheet, sheet state and ProvideTextStyle, and its content lambdas should be built the way the Compose runtime builds them. Argument values, group keys and change masks stay as they are, so recomposition behaves the same.

Right now every UI call in this file goes through an app-local indirection. Text goes through `TextComposables.text` and `TextComposables.provideTextStyle`, the icon through `IconComposables.icon`, sheets through `BottomSheets.rememberState` and `BottomSheets.show`, and each slot lambda is wrapped with `ComposableLambdas.remember(key, block, composer)`. These objects have names of their own, and it isn't obvious from the calls that they reach Material3. I want the file to call the actual library, so what it renders is Material3's Text, Icon and ModalBottomSheet and nothing of our own.

The catch is the explicit composer. Kotlin won't let me call a `@Composable` function and pass the `Composer` and the changed and default masks by hand, and this file is written in exactly that style. So I route the Material3 calls through a small Java class, `MaterialCalls`. Java can call the compiled signatures directly. Each method takes the arguments the way this file already passes them and forwards them to the real function, filling any extra parameter the library adds with null. That lets me keep every positional argument and mask here untouched: 48 for ProvideTextStyle, `0, 8090` and `24576, 8074` for the sheets, 130040 and 131068 for the two Text calls. I'd rather not rewrite these files as ordinary composables. That would be a far bigger change and would throw away the group keys and masks the layout now relies on.

For the lambdas I use the runtime's own `composableLambda(composer, key, true, block)` from `androidx.compose.runtime.internal`. It is already callable from Kotlin, so it needs no bridge. The argument order differs from the old helper because the composer comes first and the tracked flag is added. I must carry each key over exactly: -37697885, 385431400, -748708056 and -157786304. If a key changes, the remembered lambda identity changes between compositions. The big `ShareSheetContent` constructor call keeps its argument list. Only its wrapping changes.

The sheet state call keeps its inputs. The thumbnail sheet passes `6, 2, null`. The share sheet passes `54, 0` and its remembered confirm callback, which decides whether the sheet may hide while sharing is in progress. `ModalBottomSheet` receives the same sheet state, shape from `ColorScheme3.topRounded(32.0f, 32.0f)` and surface color as before. The option row's Icon keeps its alpha switch between 1.0 and 0.38 depending on `selected`. Helpers that are not Material3, such as `BoxComposables.box`, `NodeUpdates` and `NodeHelpers`, stay as they are in this file.

The other file written with an explicit composer, the diary reader screen, needs the same treatment for its scaffold slots and dialog lambdas, so the bridge class should cover what both files call, IconButton and TextButton included. I also need to check whether anything else still uses the old helper objects before deciding whether they can go. Unrelated signature tightening elsewhere, for example the permission launcher type in the login lambda, can ride along.

To test this I'd open the share sheet and the thumbnail sheet and check that they appear with the rounded top and surface color. Swiping or tapping outside should dismiss them, and the share sheet should not hide while sharing is running. Option rows should dim their icon and label when not selected, and the preview labels should use labelMedium. The share button's content should take labelLarge through the provided text style. A recomposition check should confirm that the lambdas keep their identity across recompositions, because their keys are unchanged.